For several networks, the adapter lookup returns the bare network config for every ad format instead of the format-specific config that the per-format handlers expect. This affects InMobi interstitial and native, Chartboost banner, interstitial and rewarded, and BidMachine banner, interstitial, native and rewarded. When a handler casts the result to its format config, the cast fails or gives null. The handler then runs without its tag, WebView or object-path settings, or falls back to a generic provider. Each of these format lookups should return its properly typed config so detection works for these formats.

Today the lookup's switch hands back getNetworkConfig(...) for InMobi interstitial and native, all three Chartboost formats, and all BidMachine formats. Callers elsewhere cast the result. The Chartboost rewarded factory casts it hard. The Chartboost rewarded handler and the BidMachine rewarded factory and provider use as?. The safe casts silently give null, and for BidMachine rewarded that means the factory drops to BidMachineRewardedProvider with no extractor attached. The cause is that the raw config was never wrapped in the class that parses the format's JSON section.

The fix is to wrap the network config in the matching format config at each case. That means InterstitialConfig4 and a native-specific InMobiConfig for InMobi. InMobiConfig loads the base "native" sections plus the "obj" details that locate the native ad inside the loaded object. For Chartboost it means BannerConfig, InterstitialAdJson and RewardedConfig6. For BidMachine, banner, interstitial and native share AdNetworkConfig6 and differ only by adFormat.name().toLowerCase(), as the existing comment says, and rewarded gets RewardedPollerConfig. I keep the shared class for BidMachine rather than adding one class per format, because the code already documents that they differ only by name. I leave the other InMobi cases and the default returning null unchanged.

Callers have to switch their casts to the new types. The BidMachine provider also reads webViewMetaData.md instead of wvConfig.md. Other network handlers that cast these results probably need the same check. Tests should assert that each network and format pair returns the expected concrete type. They should also check that the BidMachine shared class gets the lowercased format name, and that a missing "obj" section still yields a default RefGenericConfigAdNetworksDetails.